Code in this file, and in several activities and demo classes, calls a shared helper class whose name and method names are single letters: `e.p`, `e.z` and `e.d`. A reader can't tell what a call does without opening the helper, and the comments around these calls (about list contents, shuffle order, and zero divisors) are hard to check against code that says so little. I want the helper and its three methods to have descriptive names, used the same way everywhere. Behaviour must not change: the same lists, the same appended items, the same random values.

In this file, lists are built with `e.p(...)` from five string literals, extended with `e.z(list, ...)` by four more, and the integer operands of the "Useless calculation" expressions come from `e.d(n)` with a literal bound. The class `e` is imported from `androidx.fragment.app`. Why it sits in that package is unclear, but callers depend on that location. The same three calls run through the other activities and demo classes in the same way.

The trouble is only readability. Nothing about `p`, `z` or `d` tells a reader that the first makes a new ArrayList from its arguments, the second appends its trailing arguments to the list it receives, and the third returns a random int for the given bound. The comments in this file say things like "elements added by the second call follow those added by the first" and "if second is 0, first / second throws". Those claims depend on knowing what these calls do, and at present that means opening the helper. I'm giving the class a descriptive name, `SharedHelpers`, and giving the methods the names `newArrayList`, `addAll` and `randomInt`. The names follow the same verb-first style that `ListUtils` already uses, such as `newList` and `shuffle`.

I considered two other routes the code hints at. One is folding these helpers into `ListUtils`, since it already has `newList`. The other is replacing them with plain `java.util` calls. Both would change which code runs, and probably its signatures. `ListUtils.newList` here takes a mixed set of arguments, not just the varargs `e.p` takes. Merging would turn a readability fix into a behaviour review across many files. A pure rename keeps the package, the argument order and the return types. Every call site then changes by name only, and the risk stays low.

The behaviour has to carry over exactly. `addAll` must keep appending in argument order, because the comments about element order and list size before `addTwo` or `addTwoWithRandom` rely on it. `randomInt` must keep the same bound semantics as `d`, including whether zero can come back. The many `first / second` expressions and their comments about `ArithmeticException` describe that behaviour, and I'm not changing it here. `newArrayList` must still return an `ArrayList`, because this file stores it in a raw `ArrayList` and a demo activity stores it in `ArrayList<String>`. The name `addAll` should also not clash with `Collection.addAll`, because it is a static method on the helper and not a method on the list.

Beyond this file, the helper class itself has to be renamed, and its source file has to match the class name. Every importer of `androidx.fragment.app.e` has to switch to the new import and the new method names: the FillerActivity and DemoActivity variants and `RandomListDemo`. Other callers probably exist too, so I'll search the whole project for the old import and for `e.p`, `e.z` and `e.d` until none remain. The build will catch any I miss, because the old class will no longer exist.

A test should pin down three things. `newArrayList` returns its arguments in order. `addAll` appends its arguments after the existing items, so five plus four gives nine items in the expected order. `randomInt(n)` stays within the same range the old `d(n)` produced. Beyond that, a clean compile of every module that used the old names is the main check.